Several member-flow test classes each carry their own loop that searches RealMainActivity's fragments for a given tab page. The home-tab tests should use one shared lookup from the flow test base, so every test finds a page the same way as more tests come to need it.

Today the home helper in RealHomeTest walks main.getSupportFragmentManager().getFragments() and returns the first RealHomeFragment. If there is none, it throws an AssertionError reading "no home tab". RealMainTest has its own private generic lookup that does the same for any type and returns null. RealFeaturesTest now needs the home page as well, so a third copy would be wrong. I am moving the generic lookup into RealFlowTestBase as a protected page(main, type). RealHomeTest's home then becomes a single call to it, and its androidx Fragment import goes away.

One behaviour changes. A missing home tab used to fail with a named assertion. Now home returns null, so the test probably fails with a NullPointerException when a caller first touches the fragment. That message is less clear. I accept it because RealMainTest relies on the null result, and the shared helper should have one contract. The RealHomeTest tests themselves stay as they are, and they should still find the home page once RealMainActivity opens.